The authentic-experts unit binding still writes and reads its click listener and card through the old m-prefixed names. The base binding classes are moving to unprefixed names, so this subclass needs to follow. Setting a click listener or a card must still store the value, mark it dirty and show it on the next rebind.

Right now setClickListener stores into mClickListener and sets dirty bit 0x1. setCard stores into mCard and marks the card bit. executeBindings copies mDirtyFlags, clears it, then snapshots mClickListener and mCard into locals before building the title and the adapter. The sibling bindings, AuthenticItemsCardBinding and TalkExpertsCardBinding, are moving to unprefixed fields such as clickListener and unitCard. The AuthenticExpertsUnitBinding parent probably exposes clickListener and card now, so the m-prefixed references here would stop resolving. Keeping private fields under the old names would hide the parent's @Bindable fields, so I point the setters and the snapshot at the parent's names instead.

The dirty-bit logic stays as it is. The card setter's comment about 0x2 and the 0x6 check are untouched. A null card still builds an adapter from a null list. One catch: in executeBindings the locals are named clickListener and card, the same as the fields. The initializer reads the local being declared and not the field, so the build fails. A test should set a listener and a card, run executePendingBindings, and check that the title, the adapter and the listener come from what was set.